The licence screens look up their toolbar layout and their licence text view through separate helper classes for layout and id constants, instead of the app's generated resource class. The licence screens should use the app's own layout and id resources directly, so they stay tied to the real resource definitions and don't depend on separate constant holders.

LicenseActivity sets its content to LicenseLayouts.toolbar. In the adapter's getView it finds the text view with LicenseIds.licenseText, then tints it with the theme's textColorPrimary. LicenseActivityForOsSetting does the same. The licence list itself is now a LicenseListView in the licenseview package. It reads the string arrays license_names and license_notices and inflates R.layout.license_item through com.fendelin.autoid.pingtool.R. So the natural step is for both activities to import that same R and use R.layout.toolbar and R.id.licenseText. The ids and layout helper imports then go away. I could keep the helper classes as thin aliases, but that is an extra indirection that can drift from the resources.

I will change both activities together. I still need to check whether anything else uses LicenseIds or LicenseLayouts before those classes go. The behaviour stays the same: the toolbar layout is set, then replaced by the coloured list view. The null checks on resources and textView stay in place. A Robolectric test should launch the activity and check that the licenseText view exists and is coloured with textColorPrimary.